The clock handler in TimeView uses misleading names. Its constructor parameter is called "Object", which reads like a type, and the delay before the next minute-tick update is called "uptimeMillis" even though it is a relative delay. The names should say what the values actually are, so later readers do not misuse them.

ClockHandler takes its TimeView through a constructor parameter named Object. That name shadows the idea of java.lang.Object and tells the reader nothing, so I'm renaming it to timeView before passing it to super. In the scheduling method, the code reads the current second, computes (60 - sec) * 1000 and hands that to sendMessageDelayed. The comment above it already says this is a delay relative to now. The local is still called uptimeMillis, though, which suggests an absolute SystemClock.uptimeMillis() timestamp of the kind sendMessageAtTime expects. Someone could "fix" the call by switching to sendMessageAtTime and break the scheduling.

The alternative the name invites, switching to sendMessageAtTime with a real uptime value, would change behaviour, so I'm only renaming it to delayMillis. Both renames are local to their scope. Nothing else needs to change, and behaviour stays identical. There's no new logic for a test to pin down beyond confirming it still compiles.